The volunteer screen inflates a shared generic fragment-host layout binding rather than a layout of its own. That ties it to a layout other screens may change. The screen should have its own dedicated layout, with the fragment container still as the root filling the whole screen.

Right now VolunteerActivity's createContentView casts binding.getValue() to FragmentHostBinding and returns its container field as the content view. A comment says the container view is itself the root, so the fragment fills the screen. The problem is that this reuses a generic host binding. Any change to that shared layout would quietly affect this activity. I want a dedicated activity_volunteer layout whose root element is a FragmentContainerView. Its generated ActivityVolunteerBinding then exposes that root as a typed FragmentContainerView through root. The cast and the returned view become ActivityVolunteerBinding and root, and the import changes to match.

Other parts still need work. The new layout file has to exist, and the lazy binding declaration has to inflate ActivityVolunteerBinding, probably elsewhere in this class. Whatever reads the container's id to add the fragment needs a check that the id is preserved. A test should confirm the activity launches, and that the content view is a FragmentContainerView hosting the volunteer fragment at full size.